In AppInfoModel, the field that holds the playlist URL list from the "urls" JSON key is called themeLists. The name misleads anyone reading the class. The field should be named after what it holds, to match its getter and setter. Serialization and behaviour must not change.

The field mapped by @SerializedName("urls") is named themeLists. Its accessors, though, are getUrlList and setUrlList, and the doc comment says the field holds the playlist URL list. The setter parameter carries the same misleading name. I'll rename the field and the parameter to urlList so they match the accessors. I won't rename the accessors to fit the field, because callers probably depend on getUrlList and setUrlList.

The JSON key comes from the annotation, so Gson parsing of "urls" stays the same. Because the class is Serializable, Java serialization is the one thing that could break. Any stored serialized instances would no longer map the old field name, so I still need to check whether such instances are persisted anywhere. The getter keeps its null guard, so a missing field still returns a new empty list.

A test should check that parsing JSON with "urls" fills getUrlList, and that a missing "urls" gives an empty, non-null list.